The shared VPN session state exposes its notification state and lock through loosely typed wrappers. Every caller, in Kotlin and Java alike, has to cast before reading or writing and suppress unchecked warnings. The state should carry its real types, so callers use it directly and the compiler checks their use.

Today `VpnSession` declares `scope` as a `Guard` from `Guards.create()` and `notificationState` as an untyped `StateHolder` from `StateHolders.create(...)`. Callers work around this. `notificationParams()` casts to `StateFlow<NotificationParams>` and `RemoteBinder.setNotification` casts to `MutableStateFlow<Any?>`, each under an unchecked-suppression annotation, and the tests cast through `MutableStateFlow<Object>` under the same kind of annotation or cast `getValue()` to `NotificationParams`. Those casts only work because the object behind the wrapper probably is a `MutableStateFlow` at runtime, and nothing checks that. I can declare the fields with their real types instead: `MutableStateFlow<NotificationParams>` built with `StateFlowKt.MutableStateFlow`, and `Mutex` built with `MutexKt.Mutex(false)`. That is better than keeping the wrappers and hiding the casts in one helper. The initial `NotificationParams(null, null, false, 7, null)` value stays the same.

Once the fields are typed, each caller drops its cast and its suppression, and unused `MutableStateFlow` imports go away. `IterateWithLockContinuation.frame` changes from `SyncState` to `Mutex` to match the lock. Other users of `scope` still need a look. The existing `RemoteTest` check should keep passing without the cast, which confirms that a value written through `setNotification` reads back through `notificationState`.